The application object offers several interchangeable ways to store the signed-in user (setUser, updateUser, saveUser, and getSettings for reading). Each screen picks a different one, which makes the code confusing to read. I want one name to set the current user and one to read it, used everywhere.

CSApplication has a real pair, setCurrentUser and getCurrentUser. setCurrentUser stores the field and writes the user as JSON under "current_user". setUser, updateUser and saveUser only forward to setCurrentUser, and getSettings only returns currentUser. So the aliases change nothing about behaviour; they only hide that every call ends up in the same place. In this screen, transferIncomeToBalance updates the user's balance and income and then writes it back with setUser. The field comment also names setUser.

I plan to delete the aliases rather than mark them deprecated, so the compiler finds every leftover caller. The cost is that every caller has to move to setCurrentUser or getCurrentUser in the same change: here, RechargeActivity, ReadStoryActivity, RemoteUserDataSource, EditUserProfile, EditPhoneNumber, MainActivity, and probably others. The category aliases can go too, but their callers still need a check. Behaviour should not change. A test should check that after the transfer, getCurrentUser returns the updated balance and the stored "current_user" matches it.